When the launcher drives a scripted journey, steps can land on the wrong screen. If an earlier screen left a dialog showing, such as its loading indicator, and another screen has since opened on top, steps still act on that dialog and not on the screen in front. Steps should act only on what the user actually sees.

Right now dialogOr takes ShadowDialog.getLatestDialog() and, if it is non-null and showing, returns its decor view in place of the root. Nothing checks which activity the dialog belongs to. A screen that left its progress dialog showing and was then covered by a new screen still wins, and clicks and lookups go into a window the user cannot see. I could close such dialogs when navigating, but a real loading indicator does stay up behind the next screen. So I filter at lookup time: the dialog counts only if it has no owner activity or its getOwnerActivity() is the front() activity.

A dialog with no owner activity is an edge case. I keep trusting those, because I can't attribute them to any screen and the old behaviour relied on them. Because front() is an instance method, dialogOr stops being static. I also widen the doc comment to state the rule. A test should cover a stale owned dialog behind a newer screen and confirm steps reach the newer screen.